Several Android view-building spots pass raw numbers as layout sizes, such as -1 and -2 in LayoutParams constructors and -1, -1 to a dialog window's setLayout. Readers have to remember which number means "fill the parent" and which means "fit the content", and a slip would be easy to miss in review. Please replace these magic numbers with the named Android size constants wherever they appear: the episode picker, room page, catalog metadata, main activity and native player. Layout behaviour must not change at all.

In the episode picker's view setup, the toolbar, the web host, the WebView and the loading banner all get layout params built from bare integers. The toolbar is -1 wide and dp(52) tall. The host is -1 wide, 0 tall with weight 1. The page is -1 by -1. The loading text is -1 by -2. The toolbar buttons are -2 wide and dp(48) tall. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2 on ViewGroup.LayoutParams. That makes the code correct today, but it is opaque. The same pattern shows up in RoomPageController, CatalogMetadataController (including the dialog window's setLayout), MainActivity and NativePlayerController, so I am fixing all of them together rather than leaving a mix of styles.

I am using ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, not the subclass-qualified forms like FrameLayout.LayoutParams.MATCH_PARENT. That way one spelling works everywhere, including the dialog window's setLayout, where no layout class is involved. The dp() values and the 0 height with weight 1 on the host stay as they are. Those are real sizes or a weight, not sentinels. Only -1 and -2 become constants. Where a qualified call no longer fits on one line, I wrap it.

RoomPageController needs a new android.view.ViewGroup import. The episode picker probably already imports or references ViewGroup elsewhere, but I still need to check that so it compiles. Otherwise it needs the import too, and the same goes for the other files. Since the constants equal the old literals, no runtime behaviour changes. A build is the main check. A quick visual pass over the picker's toolbar, loading banner and full-height page, plus the fullscreen dialog, should confirm nothing moved.